When the photo picker activity is recreated, for example after a screen rotation or when the process is restored, a second album fragment is stacked on top of the one the system restores. The screen should come back with exactly one album page, so back navigation and state stay correct.

In onCreate, PhotoBaseActivity always builds a fresh Fragment_Album. It adds it to R.id.content and puts that transaction on the back stack. On recreation, the FragmentManager has already restored the previous album fragment and its back stack entry. We then add another one, giving two album pages and an extra back stack entry. That probably also upsets the popBackStack(0, 0) logic in BackAldum, which expects the album to be the first entry.

I'll give the fragment a tag when adding it. When savedInstanceState is non-null, I'll look it up by that tag with findFragmentByTag. If it's found, I reuse it as fragment_albumalbum and return early, skipping the add and the back stack push. If it isn't found, I fall through and create it as before.

The early return also skips anything in onCreate after the transaction, so that code needs a look to confirm it isn't needed on restore.

A test should rotate the activity and check two things: only one album fragment exists in the container, and the back stack count is unchanged.